The recycler adapter for moment details has unclear parameter names. The constructor takes a misspelled "datats", onCreateViewHolder takes a bare "i", and the ViewHolder constructor takes "arg0". Readers have to guess what each parameter is. Give them descriptive names without changing behaviour.

In MomentRedyclerViewAdapter the constructor parameter is spelled "datats" and is assigned straight to mDatas. onCreateViewHolder names its second argument "i", even though RecyclerView passes the view type there. The nested ViewHolder constructor takes "arg0" and only forwards it to super. Nothing in the logic is wrong. The names just hide intent, and "datats" looks like a typo. I'll rename these to datas, viewType and itemView, matching the field and what RecyclerView hands in. Renaming the class itself (the "Redycler" spelling) or the OnItemClickLitener interface would touch callers, so I'm leaving those alone.

Parameter names aren't part of a Java method signature, so callers, overrides and the super call are unaffected. I only need to make sure every use inside each body gets renamed along with its parameter. The same cleanup is happening in the other adapters: generic arg names become statusCode, headers, responseBody, error and parent, and localIntent/localBundle become intent/bundle. No new test is needed. A successful build and an unchanged adapter with the same data binding is enough.